The new articles section fragment does not build. It still points at adapter, card model, click listener, injection and view-model helper types that do not match the rest of the sections code, and several calls use unclear single-letter names instead of the normal Paging, DiffUtil, RecyclerView and coroutine APIs. The fragment should build against the project's current sections adapters, card models and dependency injection without changing what users see. The article list should still page in, the progress bar should behave as before, card taps should still open and be tracked, and deep links should still open the matching article.

Today the fragment injects itself through `CompetitionComponent` and takes its view models from `ViewModelHelper` and `ComponentLocator`. It builds a `SectionsAdapter` with a `CardActionListener` and compares `SectionUiModel2` and `TileCardUiModel` items. None of these fit the rest of the sections code. The sibling adapters already take a `NewSectionMainAdapter.ItemClick` and bind `CardUiModel`. Several calls also have unclear names: `a`, `b`, `h`, `j`, `Dispatchers.b()`, and `loadStates.c()`. I can't map these to a real API by trusting their names, so I read each one from what it does. `a` and `b` on the diff callback are the content and identity checks, which are `areContentsTheSame` and `areItemsTheSame`. `h` on the load-state flow is `distinctUntilChanged`. `h` on the recycler view adds a decoration. `j` registers a load-state listener. The three load-state getters are refresh, append and prepend.

I want a fix that points the fragment at types that already exist, not a compatibility shim. The adapter becomes `NewArticleSectionMainAdapter`. The row adapter already uses `NewSectionMainAdapter.ItemClick`, so the click listener implements that and overrides `cardClicked`. Every type check moves from `TileCardUiModel` to `CardUiModel` and from `SectionUiModel2` to `CardSectionUiModel`. That covers the click handler's snapshot loop, the diff callback and the deep-link scan. The binding import moves to the `com.welmeren.databinding` package, whose `NewArticlesSectionBinding` exposes `recyclerView`, `progressBar` and a `FrameLayout` root. That matches what the fragment uses.

For injection I build a Dagger sections component from the app component in `onAttach` and call its articles-section inject method. It still runs before any click uses `analyticsManager`. The view models come from `ViewModelProvider` with an `SSViewModelFactory` built on the activity component. `SectionsViewModel` stays scoped to the fragment. I deliberately scope `MainViewModel` to `requireActivity()`, so the fragment gets the instance the activity already holds and not a private copy. Calling `requireActivity()` in `onViewCreated` is fine because the fragment is attached by then. The old code passed a nullable `activity` into the deep-link call, and that goes away too.

Several members I rely on still need a look in their own files: `fetchArticleCards`, `cachedArticleCards` and `distinctServiceMessages` on `SectionsViewModel`, `handleDeepLink` on `MainViewModel`, `onServiceMessages` on `MainActivity`, `ArticleItemDecoration`, and the sections Dagger component with its inject method. If any of them is missing or shaped differently, I have to add or adjust it alongside this work. Loading moves onto `Dispatchers.IO`, and the inner collector uses `distinctUntilChanged` so a deep link is re-checked only when the load states actually change.

Behaviour should stay the same. An article tap builds an id-to-URL map from the items loaded so far. It skips null ids, and a repeated id keeps the last URL. A deep link matches when its last path segment equals a card id. It opens through `exampleapp://articles` with the `publishedUrl` parameter and is cleared after the first match, so it fires once. The progress bar hides only when the adapter holds more than 100 items and refresh, append and prepend are all `NotLoading`. Otherwise it is shown. Service messages are still observed only when the host is `MainActivity`.

Tests should fix those rules in place. The diff callback should treat two `CardUiModel`s as the same item when their ids match and as having the same contents only when they are fully equal, and it should apply the same rules to `CardSectionUiModel`. Mixed types should never match. The deep-link lookup should pick the card whose id equals the last segment and then not fire again. The progress-bar condition should hide the bar at 101 items with every state idle and keep it shown at exactly 100, or whenever any state is loading.